When the service-evaluation list loads, an exception thrown inside the listener's own handler is caught as if the response failed to parse. The listener is then notified a second time with null, and its real error is hidden. Each response should produce exactly one notification, and only parse failures should report null.

In onSuccess, the Gson parse and the call to callback.OnFuwuPingjiaListChange(list.response) share one try block. If the listener's handler throws, the catch calls the same callback again with null and prints the trace. The caller then sees a successful result followed by a null one, and a bug in its own code looks like a bad server response. The catch is meant to guard only the logging and the parsing.

I'm moving the success notification out of the try. list is declared before the try and assigned inside it, and the catch returns after reporting null, so the compiler knows list is assigned on the path that continues. Gson can return null for an empty body. That case used to fail with an NPE on list.response and report null, so I check list for null explicitly to keep the same outcome. A test should pin down three things: malformed JSON gives exactly one null notification, an empty body gives one null, and a listener that throws sees exactly one call while the exception propagates.